The info card for a relation group has drifted from the rest of the app. Its chat action opens the conversation by a different route than other screens do. Its share-group action decides whether sharing is allowed by checking the group's status field, not its invite permission. It also uses an older share dialog, not the contact picker that group info uses to share a group. The group invite it sends should carry the group's current, sorted member list. Sharing from the info card should behave exactly like sharing from group info, and opening chat should land in the same place.

In its non-support branch, the chat action calls ActivityNavigator.open with the person and a bare code of 14. Elsewhere the app reaches a chat through the helper in ExtendNavigationKt, so I'll use secondaryNavToChat with the activity and the person. That way the info card follows the same navigation as everything else, and I don't carry an unexplained magic number. The support-chat branch that starts ChatSupportFragment stays as it is.

The share flow has three parts: action 5 maps the parental-control result to a Boolean, action 6 builds the follow-up stream, and action 7 sends the invites. Action 5 compares getGroup().getStatus() to 2. The comment and the alert in action 6 make clear the intended question is "may anyone invite?", which is a permission, not a status. The group model already has isPermissionTypeNoControl, and I'll call that. I'll update the comment to say that permission 2 means anyone may invite. If the two fields happened to coincide for some groups, the old check hid the mismatch. For groups where they differ, the result can now change, and that is the point.

For action 6, the true branch builds ShareDialogParams with the child fragment manager and wraps the result in a DoOnEachObservable with a ResultMapper. That produces IndexedItems, which action 7 then unpacks through items.persons. GroupInfoFragment probably shares a group through RxPickUser instead, and I want both entry points to show the same picker. I'll build an RxPickUser.Builder from requireActivity() with the same "type_share_group" key and the group id, and call request(). Then I'll attach action 7 with doOnNext. Action 7 then receives a List<Person> directly, and its iterator loop walks that list. One message per selected person, all with the same user data and text, stays unchanged. requireActivity throws if the fragment is detached. That is acceptable here, because the action is triggered from a live fragment's UI.

Action 7 also builds the invite JSON. It copies the group out of Realm and then sets group.members from queryMembers on the group's extra field. I'd rather take the member list the group object itself maintains. So I'll use copySortedServerMemberList and hand it to setUnManagedServerMembers on the detached copy. The existing comment still holds: the copy is detached first, so attaching members doesn't touch the stored object. The cast of arg to List<Person> is unchecked, but the only producer of this argument is the picker's stream, so the type is fixed by construction. An empty selection just sends nothing.

With those types settled, the wiring in the last action no longer needs the DialogResultMapper adapters and their numeric tags. Parental control still runs first. Its Boolean is passed through action 5 via map, and then action 6 via flatMap, with plain lambdas that call invoke on the two InfoCardActionLambda instances. The order and the final subscribe stay as before. I need to add imports for RxPickUser, ExtendNavigationKt and java.util.List. The imports for the old dialog types probably become unused and should be checked.

A test should pin down several things. A group whose permission allows anyone to invite opens the picker, and one that doesn't shows the explanatory alert, whatever its status value. Picking N persons sends N messages with identical user data. The invite JSON contains the group's sorted members, and the stored group is left unmodified. The chat action, outside the support case, routes through the shared chat navigation.